The reply handlers compare server status codes against a constant called `pendingCount`, which reads like a counter rather than the success code. The end-of-request cleanup is spelled several ways (`finishTask`, `hideLoading`). These names hide what the checks actually do. Readers should see plainly that a branch means "request succeeded" and that one cleanup runs after each reply, with no change in behaviour.

In this fragment's `handleResult`, both request 10015 (fan list paging) and 10052 (follow/unfollow, which also accepts -770) test `statusCode == ApiEndpoints.pendingCount` to mean success. `ServiceHelper.finishTask(activity)` runs before the result is even read. Other screens use `hideLoading` for what is probably the same cleanup. The misleading names are the only problem. I will rename the success constant to `defaultCode` and make `unregister` the single cleanup call. In BindPhoneActivity I will also give `ackCode`/`nackCode` request-code names, since they are activity request and result codes and not acknowledgements. I am renaming at the call sites rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

The constant's value has to stay identical, and `unregister` has to do what `finishTask` and `hideLoading` did. That still needs a check in ServiceHelper and ApiEndpoints, along with every other caller in files I have not touched yet, so nothing is left referencing a removed name. The -770 alternative in 10052 stays as it is. A test should confirm that a success reply still replaces or appends the fan list and flips the relation, and that cleanup still runs when the result is null.